The Qibla direction comes out wrong because the Kaaba's location is stored only in whole degrees (21, 39), which drops the fractional part. Store its true position, about 21.4225 N and 39.8262 E, so that compass bearings toward Mecca are accurate.

Right now AppConstants declares QiblaLatitude and QiblaLongitude as Long with the values 21 and 39. The comment above them already admits that a Long keeps whole degrees only. Dropping up to nearly a full degree on each axis moves the target point noticeably. For users far from Mecca that costs a fraction of a degree of bearing. For users nearby the error grows much larger. The fix is to make both constants Double and give them the Kaaba's real coordinates, 21.4225 and 39.8262. Scaling to micro-degrees in a Long would also work, but it adds conversion at every use for no gain.

Changing the type affects callers. Every place that reads these constants probably feeds them into trigonometry or a Location object, and those spots still need a look. Arithmetic that mixes Long and Int, or explicit conversions like toDouble(), may need adjusting or may now be redundant. Java callers would see double instead of long. A test should check that the bearing from a known city to these coordinates matches a reference value within a small tolerance.